Starting a reserved meeting from the reservation screen can pop up a short toast made of a bare numeric code and a raw message, such as "601:…". Users find it confusing, and reserved meetings should not show this raw code-and-message toast when the start callback reports these results.

Right now the listener passed to `meetingService.startMeetingWithParams` checks whether `i` is 601 or 603. If so, it posts a `Toast` to the UI thread with the text `i + ":" + s`. The comment says this is meant to match how an instant meeting shows a refusal. The result is that users get an unformatted code and message, which tells them little. I'm not adding a friendlier message or some other code check. I'm simply emptying `onCallBack`. Whether these results are reported somewhere else, for example by the instant-meeting path or the service, probably needs a look in the other files that change alongside this one.

With the body empty, `i` no longer has to be `final`, because no inner `Runnable` captures it. I'm dropping that modifier and leaving the signature otherwise as it is. The member-invite listener that is added after the start call stays where it is. A test should confirm that callbacks with 601 or 603 no longer post a toast, and that the start call and the invite flow still run as before.